Debounced click handling is set up in three different ways across the app. Some call sites use a free `setOnClick(view, …)` call, others use `setOnClickAction(…)` or `setDebouncedClickListener(…)` on the view. That makes the code inconsistent and harder to search. We want one consistently named, view-receiver style API, and every call site using it, with click behaviour unchanged.

In the album list popup, the search, multi-select, edit and delete entries are each hidden when their action is null. Otherwise they are wired through a free-standing `setOnClick(view, true, DaoLambdaDispatcher(action, id, look))`. Other screens do the same thing through `setOnClickAction(true, …)` or `setDebouncedClickListener(true) { … }` as view extensions. These are probably the same debounced-click helper under different names. I want one entry point: a `View.setOnClick(flag, listener)` extension in the utils package. It should accept both a listener object such as `DaoLambdaDispatcher` or the create-albums click listeners, and a trailing lambda. I prefer the receiver form over keeping the free function, because seven of the eighteen call sites already read as `view.something(true) { }`.

In this file the change is mechanical. Each `setOnClick(popupBinding.x, true, …)` becomes `popupBinding.x.setOnClick(true, …)` with the same dispatcher ids 22–25 and the same popup reference. The null checks and the focus and outside-touch setup stay as they are. The helper's definition still needs a look, and any import of the old names in this file should probably point at the new extension. A test should check that each button still fires its action exactly once under rapid taps, and that hidden entries stay gone.